The error dialogs and the check-in prize dialog route their close action through two callbacks and track whether it already ran. That is redundant and easy to get wrong. Closing the dialog in any way should run the close action exactly once, through one plain path.

Today each of these dialog fragments overrides both onCancel and onDismiss, and both call onDismissDialog. A boolean (dismissHandled, closeHandled or checkInReported) stops the second call from finishing the activity, popping the back stack, refetching, or calling onCheckInSucceeded again. As I understand DialogFragment, a cancel, whether by back press or by touching outside, is always followed by a dismiss. So onDismiss alone already covers every way the dialog closes, and the onCancel override exists only to create the double call that the flag then suppresses. I want to remove the onCancel overrides and the flags and keep onDismiss as the single trigger. I prefer that to keeping the guard, because the flag is per-instance state that must be reset correctly; the prize dialog resets it in onCreateDialog, and the error dialogs never reset theirs.

This has to be done the same way in every affected fragment, including NautilusShopSearchTagFragment's error dialog, the content and lottery detail dialogs, the coupon dialogs and the prize dialog. Dismissals caused by configuration changes still need a look, since onDismiss may fire then too. Tests should check that a cancel and a button dismiss each produce exactly one finish, back-stack pop, fetchCoupon or onCheckInSucceeded call.